The main Wi-Fi activity does not build, so the app cannot reach its home screen at all. Several imports point at packages that do not exist, the status-bar setup calls something unclear instead of configuring the bar it is handed, and the pager adapter and page listener use method names that neither the framework nor ViewPager will ever call. The app should again start into the main screen with its two tabs, Wi-Fi and Settings. Swiping the pager and tapping the bottom navigation should keep each other in step, and the status bar should show dark icons.

The activity sets up a ViewPager with an anonymous adapter and a bottom navigation view. As written it cannot compile. It imports `androidx.fragment.app.s_2`, `annotation.NonNull`, `router.Route` and `mvvm.BindingConfig`, and none of these resolve to the real AndroidX, ARouter or project types. The anonymous adapter overrides `e()` and `v(int)` under `@Override`, but the abstract methods it must supply are `getCount()` and `getItem(int)`. The page listener is registered through `viewPager.c(...)` and implements `l` and `p`. `ViewPager.OnPageChangeListener` has no such methods, so `onPageSelected` never runs and the tab sync inside it is dead code. `configureStatusBar` ignores its `ImmersionBar o` and calls `app.res.C2(true)`, which is unclear.

The fix is to point everything at the real APIs. The adapter extends `FragmentPagerAdapter` and keeps the same `(getSupportFragmentManager(), 1)` arguments, with `getCount()` returning 2 and `getItem` returning the home fragment for position 0 as before. The listener goes through `addOnPageChangeListener`, not the deprecated single-listener setter, so other listeners stay possible. The three callbacks take their proper names, and `onPageSelected` carries the existing logic that looks up the menu item for the page and selects it. The status bar uses `o.statusBarDarkFont(true)`, which matches what `PersonalSettingFragment` does with its own `ImmersionBar`. The imports become `androidx.annotation`, the ARouter facade `Route` annotation, and `config.BindingConfig`, the same package the personal fragment now uses.

Other pieces have to line up for this to work. `MainBinding` needs real `viewPager` and `bottomNavigationView` fields. It also needs variable 8 to drive the pager from the view model's tab selection, and variable 1 to register the activity as the navigation listener. The fragments also need their annotations and binding config cleaned up. Because the pager can be moved by the view model, by a swipe, or by a tab tap, I should probably make sure `onPageSelected` only changes the selected menu item when it differs from the current one, so the two sides do not feed each other in a loop. That check reads `getSelectedItemId()` against the page's item id.

A Robolectric test should start the real launcher activity from the manifest and assert that it is `WifiMainActivity`. It should check that the adapter and the menu both have 2 entries and that "WiFi" and "Settings" are shown. It should then tap the second tab and, after idling the looper, check that the pager's current item is 1 and the personal screen's texts are visible.